The schedule screen crashes when a game has no parseable start date. The weather check calls getTime() on a null date, and the season-month formatting passes a null date to the formatter. Games with missing or malformed dates should still load, with weather hidden instead of crashing.

The weather-visibility method dereferences schedule.getGameDateTimeGMT() directly to compute an offset from the current GMT time. If the feed gives no usable start time, that getter probably returns null, and the call throws a NullPointerException. The season-month code has the same weakness: DateManager.NLDates.parse may return null on a bad or empty gameDateTimeGMTString, and sdf.format(startDate) then fails. I'll guard both places locally. For weather, a game with no known start can't be placed inside the 48-hour window, so I set showWeather to false and return early. That matches the rule already in the comment that weather is shown only for games with a known upcoming start.

For the month, I fall back to an empty string. It won't equal the current "yyyyMM" value, so any later comparison treats the game as not in the current month. I still need to check how startseasonMonth is used further down. Tests should cover a schedule with a null GMT date, which should give showWeather false with no exception, and an unparseable date string.